The guide tests each carry their own copy of the same plumbing. GuideSearchTest has a private helper that runs a search and waits for results, plus a private lookup that finds a platform DialogFragment on the activity's fragment manager. GuideRulesTest duplicates both, only typed to one dialog. When one copy's waits or checks are changed, the others drift. The search-and-wait step and the wait-for-dialog step should live once in the shared guide test support and be used by every guide test, including the self-care tests that are now being written.

Right now GuideSearchTest's search(text) idles 1100 ms, sets the search text on R.id.searchtxt, clicks R.id.searchbtn, waits until the ExpandableListView R.id.list_search_result has an adapter, idles another 1100 ms and returns that adapter. Its platformDialog(type) waits until find(type) returns a fragment with a view, asserts it is not null and returns it. find walks main.getFragmentManager().getFragments() and returns the first instance of the type. GuideRulesTest has nearly the same search body and a find tied to FrgDialogSetSubscriber. Because these are copies, a fix to timing or to the null check in one file does not reach the others.

I am moving both pieces into GuideRun, which is already the shared class for these tests and is becoming public so the self-care tests can use it. There will be a search method that takes the search screen's root view and the text, and a generic dialog method that takes the activity and the DialogFragment class. Passing the view instead of the fragment lets GuideRulesTest keep its own way of reaching that view through searchView(main). In GuideSearchTest, search(text) becomes a one-line call and platformDialog and find are deleted, along with the android.app.DialogFragment import, which is no longer used. I could have made platformDialog a base-class method, but the tests do not share a parent class and GuideRun already holds the waiting helpers, so a static utility fits better.

The details have to stay the same. The two 1100 ms idles stay around the search, because the screen probably needs that time to settle after opening and after results arrive. The dialog wait must still require a non-null view, not only a registered fragment, since the callers use getView() right away. If the dialog never appears, the assertNotNull message with the class's simple name should still say which dialog was missing. The lookup keeps using getFragmentManager(), the platform manager, because these dialogs are android.app fragments.

No new test is needed. The existing cases check the result: g1 should still open FrgDialogChannels and see "World Tonight" as the last title, and the booking case should still reach FrgDialogSetSubscriber and continue with GuideRun.SUB_ID. GuideRulesTest's invalid-subscriber case still has to show the "Invalid Subscriber ID." alert.